The reward interstitial ad class still imports its analytics, logging, string and toast helpers from the old lib.sdk package. The sibling ad classes are moving to the shared sdk.core helpers, so this class will fall out of step, or stop compiling, once the old package goes away. It should use the shared helpers, with unchanged behaviour.

RewardIntAd pulls EventTracker, AdLogger, StringRes, StringUtil and ToastUtil from lib.sdk. In its failure path it reports the failed reward and then, only when AdLogger.isDebug() is true, shows a toast with R.string.reward_ad_failed_tip, read through StringRes.getString. RewardVideoAd, InterstitialAd, NativeInterstitialAd and the native ad class are being moved onto one layout. EventTracker, AdLogger, StringUtil and ResUtil come from sdk.core, and ToastUtil from app.sdk.util. Keeping a separate lib.sdk dependency here would leave this class tied to a package the rest no longer use.

There is no StringRes under sdk.core, so the resource lookup has to go through ResUtil.getResString instead. I'm keeping the call where it is, behind the same debug guard, so the text is still only read when the toast shows. I'm moving ToastUtil to app.sdk.util, not sdk.core, to match the other ad classes. EventTracker, AdLogger and StringUtil are assumed to keep their method signatures. That still needs a check against the sdk.core sources, and the build will catch any mismatch. Beyond compiling, the thing to pin down is that a debug build still shows the reward-failure tip text, and a release build shows no toast.